The badge composables (TextBadge and AnchorBadgeLayout) close their composer groups with a generic end call that takes a boolean, where true closes a node and false closes a replace group. The intent at each site is hard to read and easy to get wrong. Each group should be closed with the call that names its kind, matching how the other composables in the project are being updated.

Right now TextBadge opens a replace group to resolve the badge shape and closes it with endGroup(false). It does the same for the empty row-content group, then closes the row node with endGroup(true). AnchorBadgeLayout closes the anchor box, the badge box and the outer node with three endGroup(true) calls. The flag is the only thing that tells a node close from a replace-group close, and nothing ties it to the start call it balances. The comment in AnchorBadgeLayout about "the three closing groups" has to carry the meaning the code does not show. Other files are moving from the boolean form to endReplaceGroup() and endNode(), so these sites should match.

I'll map each endGroup(false) that follows a startReplaceGroup to endReplaceGroup(), and each endGroup(true) that closes a node to endNode(). Order and count stay the same, so the group structure and slot layout should be unchanged. The skipToGroupEnd branches stay as they are. The AnchorBadgeLayout comment still holds, since three closes remain. Other callers of endGroup with a flag probably need the same sweep, and that still needs a look. A test should compose both badges, then recompose with changed content and with the skip path. It should check that there is no group-imbalance error and that the node tree matches the tree from before.